The graph panel's optional overview still expects the old impact thermometer. GraphWindowlet now builds its side panel as a collaboration view with its own controller, so the panel has to take and hold that component in the overview slot. Until then, the windowlet cannot hand its side panel to the diagram pane.

Today AbstractGraphPanel keeps its optional overview in a final field typed as ImpactThermometer, and its constructor takes an ImpactThermometer as the last argument. GraphWindowlet builds the shared side panel as a CollabView, wired to a CollabController, and InteractiveGraphPanel's constructor takes a CollabView for the overview. So the thermometer type in the base class is the only link left that stops them passing a CollabView through to super. The direct fix is to swap the import, the field type and the constructor parameter type to CollabView. I don't want an adapter or a shared interface just to keep the thermometer alive when nothing on this path builds one anymore.

The overview stays optional, since a windowlet that opts out of the side panel passes null. Whatever uses overviewSource and overviewToggle further down in this class still needs a look to confirm CollabView has the methods it calls. The javadoc still says "impact thermometer" and should be reworded. Any other subclasses or callers of this constructor probably need the same type change. A test should build a panel with a CollabView and with null, and check the overview toggle behaves in both cases.